Comments whose author name ends in a trailing space, and that come with the placeholder avatar "undefined", are a case the comment list has no test for. Such a row should still keep the name exactly as given and show an avatar drawn from the name. A test should guard this.

Avatar handling in the comment rows treats the string "undefined" as meaning no avatar. When it sees that value, the row draws a placeholder from the user's name and shows it as a bitmap in znp_ci_iv_avatar. A name with a trailing space, such as "Lan Anh ", is a likely edge case. Taking initials from it, or splitting it on spaces, could produce an empty piece and leave the avatar blank. It could also end up trimming the name shown in znp_ci_tv_user_name. I don't know yet whether the current adapter gets this right, so I'll write a test that fixes the behavior we want.

The test posts a comment through repository.fetchAlbums with that name and "undefined" as the avatar, then loads a page and hands it to the adapter. It finds the new comment's row at page[1] and checks two things. The displayed name must keep its trailing space. The avatar drawable must be a BitmapDrawable, which shows one was drawn and not left empty. I'll assume the new comment lands at index 1 from how the page is ordered, and that should be confirmed against the repository's ordering.